The category list screen shows only the first page of goods. When a user scrolls to the bottom, nothing more loads, so a category with more items than one page can never be browsed in full. Scrolling to the end should fetch the next page and append it without duplicating goods. Once the last page is in, the list should show its footer. A test should check this against the stub server for category C23, which has 45 goods.

In the test, `row` scrolls the RecyclerView `rvCategoryListView` to a position, forces a measure and layout at 1080×1920, idles the main looper, and returns that row's item view. For the paging test I need the scroll and layout step without asking for a view holder, because what matters is that the adapter's end-of-list trigger fires, not which view sits there. So I split `row` into `scrollTo`, which returns the RecyclerView, and a thin `row` that looks up the holder. Existing callers such as `rowOf` keep working as before. The production side probably needs a scroll or bind hook that asks for the next page once the last item is reached. It also needs a guard so a page already loading is not requested twice, and a footer item added once no pages remain. That code is in the activity and its adapter and still needs a look.

The test opens `/list?dspCtgryNo=C23` and expects 40 goods with no `LIST_ITEM_TYPE_FOOTER` in the list yet. It then scrolls to the last item and waits for the load. After that it expects 45 goods, all distinct, so a double fetch or a repeated first page would fail. Finally it expects the footer to be present, showing that the end of the data was detected.